The request structs in the pcpp package, such as LockStateReq, are written against a serialization runtime whose classes and methods have opaque names: a_2, b_2, c_2, com.qq.b.a.b.b_2.a, and stream methods that are all called a. That makes the structs hard to read and maintain. It also ties them to an API that does not match the named Tars protocol library. Move these structs onto the Tars library's real types: its struct annotations, input and output streams, and equals/hashCode helpers. The field tags, required flags and wire behaviour must stay exactly as they are now.

Right now LockStateReq carries the class-level @a_2 marker, and its fields carry @b_2(a = n, b = flag). readFrom takes com.qq.b.a.a.a_2 and calls input.a(cache, tag, required). writeTo takes c_2 and calls output.a(value, tag). equals and hashCode go through com.qq.b.a.b.b_2.a. Every one of these maps directly onto a named Tars concept: the annotation pair is a struct marker plus a per-field order and required flag, the two stream types are input and output, and the helper is field equality and hashing. The only thing wrong is that the names say nothing, so every reader has to keep the mapping in their head.

I'll change the references to the Tars names and leave everything else alone. @a_2 becomes @TarsStruct. @b_2(a, b) becomes @TarsStructProperty(order, isRequire), with the same numbers and booleans. The stream parameters become TarsInputStream and TarsOutputStream, and their a calls become read and write. The helper becomes TarsUtil.equals and TarsUtil.hashCode. I could write a thin adapter, or keep aliases to the old classes, but that would only hide the mapping again.

The tags have to stay put. In LockStateReq, reqHeader keeps order 0 and reportVec keeps order 1, and both remain required, in the annotations and in the readFrom arguments alike. The sibling structs use different numbering: GetSpecifyParkReq has groupType at tag 1, parkNoVec at 2 and userType at 3. So each class has to be converted on its own terms, never by copying another class's tags. I also keep the hashCode form (1 * 31 + h(reqHeader)) * 31 + h(reportVec) unchanged, and the raw List cast in readFrom with its comment. The static cache fields and their initialiser block stay as they are.

This is a package-wide change. GetSpecifyNodeReq, GetSpecifyParkReq, DelMyMessageReq and the other structs need the same treatment, or mixed imports will leave the build broken. I still need to check that the Tars library on the classpath has the read/write overloads these calls expect, including read(Object, int, boolean) for lists. A test should round-trip a LockStateReq holding a header and a few LockStateInfo entries through TarsOutputStream and TarsInputStream. It should also check that equals and hashCode agree on the result, and that the encoded bytes match what the old runtime produced for the same values.